The date-formatting call sites are inconsistent. Some use DateTextFormatter.formatDate, some use format, and some use format2, and they mix the DateFormatType and FormatType enums. The schedule header and the other screens should all go through one formatter path, so dates render consistently and the older path can be retired.

Right now EventScheduleHeaderView builds a Date from the header's LocalDate at the start of day in the system zone. It picks STANDARD_DATE_MM_DD for today, because the "today" label is prepended, and STANDARD_DATE_MM_DD_DAY otherwise. It then calls DateTextFormatter.formatDate with date.toRelativeDayLabel() as the last argument. Another view already calls format2 but still passes DateFormatType values, and one imports from FormatType. I want every caller on format2 with DateFormatType2, so there is a single formatting path. That means moving this header onto DateFormatType2 and format2, keeping the same constants and arguments.

The today/other branching, the label prefix and setHeaderBgColor stay as they are. Other callers change the same way, and the wow-gift screens also switch their weekday helper to toKoreanOrEnglishDateWeekday. I still need to confirm that format2 accepts the relative-day label in the same position formatDate did. A test should pin down that today renders as the today label followed by month/day with no weekday, and that other dates include the weekday.